In the Book tab, picking a flight leads nowhere. The fare bar's Next button does nothing, and the bar never shows what the booking costs, so nobody can get past flight selection. Tapping Next with a flight chosen should create the cart, with a progress indicator while it is created. If the cart is accepted, the add-ons step should open. If it is refused, its error should show. The fare bar should show the cart total in the cart's currency, rounded the way that currency is rounded, or "-" when the cart is empty. An open cart dialog should refresh whenever the cart changes. Fragments in the flow also need the main screen to handle going back, restarting and exiting.

Today MainActivity only hosts the tabs and the fare bar. It watches the booking state to call updateBookingControl, and it has restartFlow and exitFlow as plain public functions. Nothing is attached to button_control_next, and nothing writes to control_cart_fare_price or its label. The flight-selection fragments can record a journey in the booking repository's cartRequest, but no screen-level code turns that into a cart or moves to the next step. The flow fragments also have no host to ask for "next", "back" or "exit". The pieces exist separately, but nothing connects them.

The flow fragments are built to talk to a FlowWrapper, so I'll have MainActivity implement that interface rather than invent a separate callback. restartFlow and exitFlow already do what the interface asks, so they just become overrides. exitFlowWithAction can ignore its action for now and call exitFlow. displayPreviousFlowFragment pops the current tab's stack through mMainNavigationAdapter. displayConfirmation stays empty, because there is no confirmation step yet and I don't want to guess at one.

displayNextFlowFragment reads the current BookingState. It acts only when the state is SELECT_FLIGHT and cartRequest holds at least one journey; then it asks mainViewModel to create the cart for the BOOKING flow type. Tapping Next with no flight picked, or in any other state, does nothing rather than failing. I'm keeping the add-ons push out of this method. The cart call is asynchronous, so the push belongs in the observer of mainViewModel.cartResult. A successful result calls displayFlowFragment(ADDONS), which sets the state, pushes AddonsFragment and refreshes the bar. A failed result goes to handleError. Observing loading and showing the progress dialog covers the wait, and probably also blocks repeat taps while the request is out. I'm writing plain if comparisons on BookingState rather than a `when`. I'd rather not add a second mappings class for that enum here; the exact clash is unclear to me, but plain comparisons avoid the question.

For the fare bar I'll observe bookingRepository.observableCart. If the cart is non-null with journeys, the label shows the shopping_cart_total_price string followed by the currency in brackets. The price comes from calculateTotalPrice, formatted with formatPrice and currenciesRepository.getRoundingFactor for that currency, matching what BookingObserver does elsewhere. A null or empty cart shows "-". Each update also calls cartDialog?.populateCart(), so an open cart dialog doesn't show stale contents.

Elsewhere, the fare pick in the select-flight view model probably no longer prices the cart itself, since cart creation now hangs off the Next button and mainViewModel.cartResult. The FlightSearchTest case that expected selectProduct to fill cartResult goes away. I still need to check that MainViewModel exposes loading, cartResult, createCart, bookingRepository and currenciesRepository. I also need to check that AddonsFragment exists and that handleError accepts the -1 placeholders.

A Robolectric flow test against the stub server should cover the whole path. Sign in, open the Book tab, pick HKG and NRT and a date, select a fare, and check that the fare bar shows the cart's currency and a formatted total. Then tap Next and check that the current fragment becomes AddonsFragment with the state at ADDONS. Tapping Next before a flight is picked should leave the screen where it is.